The book-source screens do not yet have the small building blocks that the source-search and font-picking flows need. A search result has no way to show itself, either as a detailed entry or as a compact list row. There is no search box that takes a query and submits it. The font picker cannot draw a single font entry or mark which font is currently chosen. Please add these pieces so users can search sources, see results with author, category, source and latest chapter, and pick a font with a visible check mark on the one in use.

Right now this class only renders whole screens, such as the user-agreement page built through IosWidgets.screen with the chrome palette read from ThemeStyles.LocalChromePalette. Nothing here can render a SourceSearchResult or a FontFileInfo. Callers in the search and font flows have nothing to compose, so I need entry points they can call with the usual composer and changed arguments.

For a search result I want two views. The detailed one, showBookSourceItem, shows the book name in palette.text at 16sp. Under it goes a secondary line with the author, category and source name, and last the latest chapter in tertiaryText. The compact one, InfoCard, is a list row with just the name, then author and source, in slightly smaller sizes. Both views need the same text call with a color and size, so I'll factor that into a private label helper instead of repeating the long r0.q1_2.a argument list each time. The secondary line needs a joined helper that skips null or empty parts and separates the rest with a middle dot. That way a result missing its category doesn't show a stray separator.

The latest chapter is the awkward edge case. It may be null or empty, and in that case it should render nothing. Because it is conditional composition, I wrap it in a group with composer.X and close it with composer.q(false). The group key differs by branch, so the composer keeps the two shapes apart when the chapter appears or disappears between recompositions.

The search box is a full-width text field, w.b_2.m with fraction 1.0, bound to the query and onQueryChange. I set it to single-line and pair it with the existing ClickableLabel reading "搜索", which fires onSearch. I'd rather reuse ClickableLabel than build a new button, so it matches the other chrome. For FontPickerItem, I make the whole row clickable through q.n_2.j with onClick. The selected font gets its display name followed by a check mark, so no separate icon is needed. The typeface parameter is accepted but not used for now. Whether previewing each name in its own typeface is wanted still needs a look.

Other pieces move alongside this. BookDetailViewModel now exposes source, rule, uiState and bookState as fields so Java callers can read them. I should check that every call site in this file's neighbours uses the new signatures. A test should pin down that joined drops empty and null parts without leading or doubled separators. It should also check that a result with no latest chapter renders only two lines, and that only the selected font carries the check mark.